Video rows in the list show the generic library thumbnail while a video's image loads, when it fails to load, and when a video has no thumbnail at all. They should show the video-item placeholder image so the list looks consistent with the video item design.

In the thumbnail binding of VideoAdapter, when `video.getThumbnail()` is non-empty, Picasso loads it with `R.drawable.lib_thumb_default` as both placeholder and error image. When the path is empty, the adapter cancels any pending request on `holder.thumbnailView` and sets that same drawable directly, because Picasso refuses an empty path. So all three fallback states point at the generic library drawable instead of the video-item one.

I'll switch all three references to `R.drawable.item_video_img_thumb` and keep the branching and the `cancelRequest` call as they are. The cancel still matters: without it a recycled view could be overwritten by an earlier load. Changing only the Picasso builder would leave the empty-path branch inconsistent, so the direct `setImageResource` call changes too. The new drawable needs to exist in the resources, which I should confirm. A test should check that an empty thumbnail gets the new drawable, and that placeholder and error use it as well.